In the native sync controller, an adapter chosen by an earlier call stays selected even after it stops being available or active. The later call then talks to that stale adapter. This affects pull, push, pullSnapshot and pushSnapshot. When no adapter currently qualifies, each of these operations should take its no-adapter path, as if none had ever been chosen. Sync should never silently go through an adapter that has dropped out.

Each of the four operations rebuilds adapterMap from adapterManager.getAdapter(groupName) and loops over its values. Every adapter that reports both isAvailable() and isActive() is assigned to activeAdapter, so the last qualifying one in iteration order wins. The existing comment in pull admits the flaw: activeAdapter is only ever reassigned and never cleared. If nothing qualifies on this call, the field still holds whatever an earlier pull, push or snapshot call left there, and the code after the loop acts on it.

The narrowest fix is to reset activeAdapter to null at the top of each operation, before the map is fetched. Then "nothing qualified" and "nothing chosen" mean the same thing, and whatever null handling follows the loop takes over. A local variable would remove the shared state entirely. But activeAdapter is a field, probably because other callbacks on this class (it also implements the remote-adapter callback interface) read it, so I keep the field and clear it instead. I also rewrite the comment in pull to match. The last-match-wins tie-breaking stays as it is.

One thing still needs a look: whether every path after the loop in all four methods actually handles a null activeAdapter. Otherwise clearing it trades stale use for a null dereference. Tests should make an adapter qualify on one call, then have it report unavailable or inactive, and check that the next pull, push, pullSnapshot and pushSnapshot each take the no-adapter result instead of calling the old adapter.